The default prefix registry is built from opaque helpers and lists report, appeal, tag and event handlers. It should instead recognise the plain, suspend, reflective and reflective-suspend function kinds, in that order. It should also use standard Kotlin library calls, so the registry reads clearly and matches the rest of the code moving to the standard library.

Right now `DEFAULT` is built by `ws.i(...)` over `ReportHandler`, `AppealHandler`, `TagHandler` and `EventHandler`. The matching loop tests each handler with `r63.k0(input, prefixHandler.prefix, false)`. Those helper names say nothing about what they do, and the handler set is not the set this registry should cover. Neighbouring code is already being moved onto `CollectionsKt`, `ArraysKt`, `Unit` and `Intrinsics`. So I'll build the list with `CollectionsKt.listOf` and test the prefix with `StringsKt.startsWith(input, prefix, false)`. That keeps the match case-sensitive. I'll list the four function-kind handlers on `PrefixHandler` in order: plain, suspend, reflective, reflective suspend. That order matters, because the comment on `DEFAULT` says handlers within a context are tried in list order. I'm not writing a local helper here, since the standard calls say the same thing more plainly.

The handling after a match stays as it is. The text after the prefix must be a non-empty run of decimal digits. If the prefix matches but the rest is not digits, that handler is skipped and later ones are still tried. Those handler constants probably still need to exist on `PrefixHandler` with the right prefixes, and I need to check that. Tests should pin down the default order, a case-mismatched prefix being rejected, and falling through to a later handler when the digits are missing or invalid.